In the Mordis GUI screen, the "give" and "paper" buttons have no position or size, so they don't show up properly inside the container window. Both should sit side by side inside the GUI panel at a usable size, so players can see and click them.

Right now `init()` in `MordisGUIScreen` builds two buttons with `Button.builder(...)` and calls `build()` straight away. Nothing sets their bounds, so they probably end up with a default zero or empty rectangle. That means they are invisible or stacked at the screen origin and not placed in the panel. The click handlers are fine: they send button ids 0 and 1 through `handleInventoryButtonClick` with the menu's `containerId`, and I'll leave that as is.

I'll set bounds relative to `leftPos` and `topPos` so the buttons follow the panel wherever it is centred. Both go at y offset 58, each 46 wide and 20 tall, with "give" at x offset 7 and "paper" at 57, leaving a small gap between them. Hard-coding absolute screen coordinates would break when the window is resized. I still need to check that these offsets match the GUI texture and don't overlap slot positions. A quick in-game check should confirm both buttons render inside the panel and still fire ids 0 and 1.